The presenters, starting with MainPresenter, refer to framework types and a lifecycle helper through short, unclear names (b_2, g_2, and a static call a on another g_2) instead of the framework's documented API. This makes the code hard to read and likely keeps the project from building. They should use the framework's real image loader, app manager and lifecycle-binding types.

MainPresenter imports com.jess.arms.c.a.b_2 and com.jess.arms.d.g_2 and types its appManager field as g_2 and imageLoader as b_2. Its request chain binds to the view's lifecycle through com.jess.arms.e.g_2.a(mRootView). These names say nothing about their role, and they probably don't resolve against the framework version the project builds with. The field names and usage tell me the intent: g_2 stands for AppManager, b_2 for ImageLoader, and the static helper is RxLifecycleUtils.bindToLifecycle. I'll point MainPresenter at com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. The scheduling, doFinally hiding the loader, and the MainSubscriber with rxErrorHandler stay as they are.

I'm keeping this to a type and name swap rather than reworking how these fields get injected. That keeps the behaviour of the request the same. The same pattern appears in the other presenters, so they need the same swap. In a few of them, such as EditCardPresenter and CardsPresenter, the mapping leaves a field named appManager typed as ImageLoader, and that deserves a separate look. The check that matters is that the module compiles. The request should also still be disposed when the view's lifecycle ends, and hideLoading should still run in doFinally.